The location callback writes into fields named placeholderLocation on the main screen and distY on the summit detail screen. Those names say nothing about what the fields hold. The callback should refer to those screens' fields by names that say what they hold: the last known location and the distance text view. This keeps the code readable while field names are being cleaned up across the activities.

SuccessCallback takes a Location and does one of two things. When kind is 28 it copies the fix into a Location field on the eng activity, and that field is called placeholderLocation even though it holds a real last-known position. Otherwise it casts the screen to cgmap_det. It computes the distance to detail.lat and detail.lng with Location.distanceBetween and writes it into distY. The text is formatted as whole metres below 1000 and as kilometres with one decimal from 1000 up. Neither name describes its field.

The fields are being renamed at their declarations: eng gets lastLocation and cgmap_det gets distanceView. This callback reads both, so it has to follow the new names or it stops compiling. I change only the two references. The kind check, the distance calculation and the formatting stay as they are. Other code that touches these fields probably also needs a look. Behaviour should be the same, so a test would pin down that kind 28 still stores the location and that the distance text still switches format at 1000 m.